StratifyGroup no longer builds after the shared ad-chain loader base class and its helpers had their members renamed. It still refers to the old names for the group key, position type, loader list, log buffer, worker bookkeeping call, impression-limit checks and the showing flag. Bring this class in line with the current base API so the module compiles again. Its behaviour must stay the same: loader swapping in canLoad, the fallback and failure paths in show, cache quote handling, and the -500 show-failed callback. Stratified ad loading and showing depend on it.

StratifyGroup extends AbstractAdChainLoader and reads many of that class's protected members directly. The constructor builds logTag from stratifyId and slotId. canLoad and show get the head loader through pollLoader(true). show picks a cached best loader from cacheLoaders and calls getWorker().reportStatistics(statisticsTag) when that list is not empty. It appends progress to logBuilder, asks a policy instance about hasImpressionLimit and isInCooldown, branches on useMultiLoad for the single-request mode, and clears isShowing when showing fails. The base class and the worker now expose these under new names, so every one of these references breaks.

The cause is a rename spread across several files; the dispatcher is being moved the same way. So the fix here is a mechanical realignment. I map stratifyId to groupKey, slotId to positionType, pollLoader to selectLoader, cacheLoaders to loaderList, logBuilder to logBuffer, statisticsTag to sessionKey, reportStatistics to saveToCache and isShowing to selected. The impression checks become static calls on ImpressionLimiter instead of going through a policy field. I could add deprecated forwarding aliases to the base class with the old names, but that leaves two spellings for the same state in a class many groups subclass. The other files are moving to the new names directly, so I do the same.

The renames I have to look at before trusting them are the ones that are more than spelling. The single-request branch is guarded by !useMultiLoad today and will be guarded by !sortByWeight. I need to confirm in the base class that sortByWeight has the same meaning and default as the old flag. Otherwise the single and multi request paths swap without any compile error. In the same way, saveToCache(sessionKey) replaces reportStatistics(statisticsTag) at every call site. I should check that it still does the bookkeeping the old call did after attachLoader, and not something only cache-related. ImpressionLimiter being static probably means the policy no longer varies per group. I should check that no subclass relied on swapping in a different policy.

Control flow stays as it is. canLoad still removes and disconnects the head loader, puts the worker-pool loader at the head, and recurses. show still prefers oldBestLoader, and only falls back to pollWorkerLoader when none exists. The cooldown branch still reports a request result with code 1. In that branch, cached loaders still get subCacheQuoteCount instead of being removed. On failure it still clears the showing flag, now selected, before calling onAdShowFailed with -500. The recursion in show after insertLoaderAtHead depends on selectLoader(true) returning the new head, the same as pollLoader did. That assumption is worth checking in the base class.

Other code that reads these fields from outside StratifyGroup, such as subclasses of AbstractAdChainLoader and anything that checks the showing state, has to move to the same names in the same pass. The dispatcher already stores groups as AbstractAdChainLoader and uses setLoadTimeout where it used setMaxWaitTime. I should grep for leftover uses of the old identifiers so nothing still compiles against a stale alias.

A test should pin down the observable behaviour rather than the names. A cache head loader with a worker pool loader available should be replaced at the head during canLoad. In show, a head loader in cooldown that is not cached should be removed, and onAdShowFailed should fire with -500 with the group no longer marked as showing. The cached variant should decrement the quote count instead of removing the loader. Finally, the single-request and multi-request branches should be chosen exactly as before for a given configuration.